The DI factories import `AppConfig` and `ResponseMapper` from a scatter of packages (`settings`, `config`, `mappers`, `mapper`, `response`, `result`, `mapping`). These should be unified on one canonical home for each class. Today the same class is reached through different paths, which is confusing and breaks easily when packages move.

This factory wires up the pin repository. It builds an OkHttp client with Stetho and logging interceptors, then hands `AppConfig` and `ResponseMapper` into `PinRemoteDataSrcImpl` and `PinRepoImpl`. Right now it takes `AppConfig` from `settings` and `ResponseMapper` from `mappers`. Sibling factories take the same two types from `config`, `mapper`, `response`, `result` and `mapping`. The canonical locations are `app.settings3.AppConfig` and `app.coroutines2.ResponseMapper`, so every factory should import from there.

I'm only swapping imports. I'm not adding typealiases or re-export shims at the old paths, because shims would keep the drift alive. I still need to check that both classes expose the same constructors and members the factories use, and that the old packages get removed or repointed in the files not covered here. A compile of every DI module is the real test. A smoke test that builds the pin repository would also confirm the wiring resolves.